Bidding (竞价) quotations have no test today covering two things suppliers depend on. When a draft quotation is submitted with its package list, the quotation package should record that one round has been quoted. When the supplier quotes again and includes an attachment, the resubmission should produce a new quotation, and the attachment should belong to that new quotation rather than the draft. Without a test, a regression in either behaviour would pass unnoticed and leave round counts or attachments wrong. A focused end-to-end test of both is wanted.

The existing submit tests in this class use the support helpers to build an inquiry, open a quotation to get a redis number, enter prices and call `submitQuotationBill` through the feign client. One earlier test already runs repeated submissions and checks that a later one fails with "9900" and a description containing "上限". None of them covers the bidding path with a package list. I want this behaviour pinned without touching production code, so the whole change is one new test plus its imports.

I set up a bidding inquiry with `mate("23", 2003, "1", 1, ...)`; "23" is probably the bidding type code, and the window runs from ten minutes ago to an hour ahead, so quoting is open. I add a package with `matePkg`, an inquiry detail line, and a draft quotation with status "0". Its package row starts at zero rounds and it has one item. After `open` and `enterPrice`, I build the submit request and attach a `QuotationPackageBO` that carries only the package id. The package id should be enough for the service to find the draft's package row, but that is the part I expect the test to confirm.

The first assertion is that the submit returns "0000" and that `d_iqr_quotation_pkg` for the draft has `QUOTE_ROUNDS` equal to "1". That is the round being counted. I compare against the string "1" because the `row` helper probably returns column values as strings. I still need to check that against the helper.

For the second half I reuse the same request object, which means the same redis number and package list, to act as a supplier quoting again. I add one `QuotationAttachmentBO` named "报价说明.pdf" and resubmit. The response must be "0000", and the returned quotation id must differ from the draft id, because a re-quote creates a new quotation. The query on `d_iqr_quotation_attach` by the new id must return exactly that one name. `containsExactly` catches an attachment left on the draft only, and it also catches a duplicate row.

There are two edge cases. First, this test submits twice. The earlier test shows the service stops accepting submissions at some limit, so I need to confirm two submissions stay under it for this inquiry's settings. Second, the attachment only has a name set. If the service requires more fields, such as a path, the insert could fail, and the test would show that. The file needs imports for `QuotationAttachmentBO`, `QuotationPackageBO` and `java.util.Collections`, which I use for the singleton lists.